The logout dialog on the transaction history screen colours its alert icon background with a raw negative hex literal, -0x10000. Nobody can tell at a glance which colour that is. It should use a clearly named red so the intent is obvious and the code is easier to maintain.

In TransactionHistoryActivity, the logout dialog is built with the logout_dialog layout. It fetches the icAlert ImageView and calls setBackgroundColor(-0x10000). That literal is opaque red written as a signed Kotlin int, and that form is hard to read. I'm replacing it with Color.RED from android.graphics, which means adding that import. Color.RED is the same ARGB value, so the dialog looks exactly as before. The logout drawable and the white colour filter applied through ContextCompat stay as they are.

I could have added a colour resource and resolved it with ContextCompat.getColor, the way colorWhite is resolved just below. That would need a new resource file entry, though. Color.RED says the intent with no new resources and no change in behaviour. Other dialogs in the project may use the same negative literal and probably deserve the same cleanup, but I'll check them separately. A test or visual check should only confirm that the icon background is still red.